When the message list comes back empty, the screen keeps showing the rows from the previous load. That leaves stale or deleted conversations visible. The list should show nothing when the response has no messages, so the screen matches the current data.

Right now setMessagesListAdapter casts the response to MessagelistResponseModel and stores getMessagelist() in mMessagersList. It only calls setAdapter on mRcyMessageList when the list size is greater than zero. With an empty list nothing happens, so the RecyclerView keeps whatever MessageListAdapter it had before, and the old rows stay on screen. The fix is to clear the view in the empty case. I'll add an else branch that calls setAdapter(null), which drops the old rows. I could build a new MessageListAdapter around the empty list instead, but null is simpler and avoids a pointless adapter. Whether anything else expects an adapter to be present probably still needs a look. The comment describing the old behaviour also has to be reworded.

One edge case stays: if getMessagelist() returns null, the size() call would still throw. This change does not address that. A test should load a non-empty response and then an empty one, and check that the RecyclerView has no adapter and shows no rows. It should also check that a non-empty response after that sets an adapter again.